When scheduling interview times, pressing save a second time sends every slot ticked on earlier presses along with the current ones, unless the server had answered "1". Each press should submit only the slots ticked for the current date, for both the t_ and f_ lists.

Right now the save handler for t_times loops over t_timesAdapter's data and appends a TimesModel for every checked entry's actual value. The existing comment says t_times is cleared only once the server replies with "1". If a request fails, or the user changes the date and presses again, the old entries stay in the list. The new press then adds to them, so duplicates and slots from other dates go to the server. The f_times handler collects the same way and probably has the same problem.

I'll empty each list right before its collection loop, inside the branch where a date is set. That way the list always matches the adapter's checked state at the moment of the press. Clearing on failure instead would still leave stale data when the date changes. Any clear that follows the server response can probably stay as harmless. A test should check that pressing twice with one slot ticked sends exactly one time, and that changing the date drops the earlier slots.